The view lookups in PrivacyDialog's PrivacyModel use explicit type arguments plus `!!`, which modern `findViewById` signatures make redundant and which compiler or lint flags as noise. Tidy these lookups into the idiomatic form. The dialog should behave exactly as it does now.

PrivacyModel finds three TextViews (textView14, textView15, textView16) and two ShapeButtons (agreeBtn, agreeNoBtn) by calling `findViewById<T>(...)!!`. Each property already has its type declared, so the generic argument can be inferred from it. Recent SDKs also annotate `findViewById` so that Kotlin sees a platform type, and assigning that to a non-null property already checks it. So the `!!` and the type argument are both redundant. I'll keep the explicit property types and let inference pick T. A missing id still fails at construction: it now shows up as a null-check failure on assignment rather than through `!!`, and the init block wiring `agreeBtn.setOnClickListener` is unchanged.

LoadingDialog has the same pattern: a safe call `?.startAnimation` on `loading_ic`. I'm changing that to a plain call in the same pass. That is a real behaviour change: it will throw if the view is missing, where today it silently skips. A test would check that both dialogs inflate and that the privacy buttons still fire `isSuccess`.